The field definitions in this query class build their argument maps (the `id` argument of `privateDocumentVersion` and the `languageId` argument of the aliased `translationLanguage` field) through a helper whose name and methods are unclear. Readers cannot easily tell what each step does, and the same construct is repeated across many generated query classes. Build these argument maps with the Apollo runtime's own map builder, keeping exactly the same keys and values, so the field definitions are readable and consistent with the other query classes.

Today each argument map in `FIELDS` is built as `new b.a.a.h.w.q<String, Object>(n)`, with `.b(key, value)` to add an entry and `.a()` to finish. The result is what the code reads as the argument spec: `privateDocumentVersion` gets `id` mapped to an inner map of `kind` = "Variable" and `variableName` = "id". The `translationLanguage` alias of `translation` gets the same shape keyed on `languageId`. The behaviour is fine, but the names `q`, `b` and `a` say nothing, so it is hard to check that `variableName` matches the key `Variables` puts into its value map.

I will switch to `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with `put` and `build`. It names what is built, and the result is presumably read-only, which suits a static spec array. I will write it fully qualified rather than importing it, so the file's existing short names stay untouched and each change stays local. The surrounding calls keep their form. That includes `b.a.a.h.s.g`, the initial capacities of 1 and 2, the `true` nullability flag, `Collections.emptyList()`, and the neighbouring `__typename`, `id` and `privateDocument` entries.

Nesting is the edge case. Each inner map has to be finished with `build()` before it is handed to the outer `put`, and the outer one is finished last. Otherwise the spec would hold a builder instead of a map. The same replacement is needed in the other query classes that use this construct, such as the private document, content page, user guides, vehicle devices and boundary queries. The user guides pagination nests two levels deep. A test should assert that the arguments of `FIELDS[0]` here equal `{id: {kind: Variable, variableName: id}}`, and that the `translationLanguage` entry equals the `languageId` equivalent.